The clean-RAM animation listener no longer compiles against the reworked RAM-boost activity. It still points at the old progress counter, progress view, boost task and boost image names. When the shrink animation ends, it should reset progress, start the RAM cleaning task and play the boost animation again.

When the click animation ends, the listener reaches through clickListener.activity. It zeroes progressCount, calls reset() on progressView, launches ProcessBoostTask on the thread pool, and sets the animation_boost_ram drawable on boostAnimImage, then starts it. The activity it belongs to now probably exposes these as scanProgress, boostDoneProgress, CleanRamTask2 and boostImage. So every reference here is stale, and the build breaks. The sibling junk-cleaning listener is being moved to its own activity's names in the same way.

I keep the behaviour identical and only rebind the names. The counter still goes to zero and the progress widget is still reset. The cleaning task still runs on AsyncTask.THREAD_POOL_EXECUTOR with no arguments, and the same animation drawable is assigned and started. I still need to check that boostDoneProgress has a reset() method and that CleanRamTask2 takes the activity in its constructor. There is no logic to test beyond a compile. A manual check should confirm that tapping boost resets progress and plays the RAM animation.